Node status requests from the NetBIOS client go out with an empty question name, so nodes do not answer them, and browsing for machine names on the local network returns nothing. A status request should ask for the RFC 1002 wildcard name so hosts reply with their name tables.

Today NetbiosStatusPacket builds its single NBSTAT question from a NetbiosName made from an empty string. NODE_STATUS_ANY_NAME is also declared as the empty string, although the constructor does not use it. Under RFC 1002, a node status request has to carry the wildcard name: an asterisk followed by NULs. With an empty name, remote nodes have nothing to match, so they stay silent. My plan is to make NODE_STATUS_ANY_NAME that padded asterisk and have the constructor use the constant, so the two cannot drift apart again.

One thing to check is how NetbiosName encodes this name together with NetbiosNameType.Workstation. The type probably fills the 16th byte, which makes the suffix 0x00. Fifteen bytes of asterisk and padding plus that suffix gives the wildcard. Its encoding probably needs to keep the NUL characters as they are and not trim them or pad with spaces. A test should encode the status packet and check that the question name's first-level encoding matches the wildcard.